The album dropdown inflates its layout from a raw integer resource ID. That number only matches the current build's generated resource table, so any change to resources can make it inflate the wrong layout or crash. The dropdown should refer to its list layout symbolically, so the reference survives rebuilds.

Right now the DropdownPopup constructor calls View.inflate with the literal 2131427422 and casts the result straight to RecyclerView. Nothing ties that number to a particular layout. If aapt reassigns IDs after a layout is added or removed, the call can quietly inflate some other layout. The RecyclerView cast would then throw, or the popup would show the wrong content. The fix is to import the generated R class for com.alibaba.sdk.android.oss_android_sdk and use R.layout.popup_album_list. The sibling adapters are moving to the same pattern for their item layouts and strings.

I need to check that popup_album_list exists in that package and that its root is a RecyclerView, since the cast depends on it. The Activity cast on the context is a separate concern and stays as it is. A useful test opens the dropdown from an Activity and asserts that contentView is a RecyclerView with a LinearLayoutManager attached.